In the video user list's page-change handler, the pagination check copies the position into a local alias named `avg` and then tests that alias. The name is confusing and suggests an average. The check should read directly in terms of the page position, and paging behaviour must stay exactly the same.

When a page is selected, the handler bumps the watch count. It then copies `position` into `avg` and uses `avg` in the pagination test. That test asks that `userId` is non-empty, the value is nonzero, it is a multiple of ten, and `avg / 10 + 1` exceeds `page`. When all of that holds, it increments `page` and calls `getData()`. The alias is never reassigned and adds nothing, and its name misleads readers who go looking for an averaging step. The fix is to drop the local and use `position` in the same four conditions.

The comparisons and arithmetic stay identical, so the edge cases behave as before. Position 0 never triggers a load. Position 10 requests page 2 only while `page` is below 2. Revisiting a position does not re-request. A test should pin down that behaviour: swiping to 10 loads once, swiping back to 10 does not load again, 20 advances to page 3, and nothing loads when `userId` is empty.